Callers such as the group and service searches cannot tell what kind of container a business unit is. It might be the top organization right under the tenant, another organization, an organizational unit, a business partner organization, a location or an admin domain. They also cannot find the business unit a unit sits in without ending up at the tenant. Console pages need both to filter and display units correctly.

Today BusinessUnit wraps the directory entity and only offers delete() plus what it inherits, such as getParentOrganization(). I plan to classify by object class. I walk the entry's object classes and match them case-insensitively against erOrganizationItem, erOrgUnitItem, erBPOrgItem, erLocationItem and erSecurityDomainItem. An organization gets code 0 when it sits directly below the tenant and 1 otherwise. The others get 2 to 5, and anything unmatched gets -1. To test "directly below the tenant" I compare the DN prefix of size()-1 as LdapName objects against the tenant DN from ItimSystem.tenant().first(). LdapName equality, rather than comparing the strings, copes with differences in case and spacing. An unparsable DN counts as not below the tenant.

For the parent I reuse getParentOrganization() and treat a parent whose type is negative as no business unit. That is how the tenant, or any container that is not a unit, maps to null instead of being handed back as a unit. A convenience method returns the parent's id or null. Tests should pin down each object class and its code, top versus nested organizations, the -1 fallback, and that a top organization's parent unit comes back null.